The date format combo box shows the predefined formats as raw, non-localised pattern strings, even though localised versions are already computed. Users in non-English locales should see the predefined date patterns in their locale's localised pattern syntax, consistent with how formats are presented elsewhere.

Right now the constructor builds a ComboBoxListModel by running each predefined format through a SimpleDateFormat for the default FORMAT locale and appending toLocalizedPattern(). That model sits in a nested block and goes out of scope unused. The JComboBox is then built straight from predefinedFormats.toArray(...), so the dropdown lists the raw patterns, which the Javadoc says are not localised. The localisation work is already done. It just never reaches the widget.

The smallest fix is to drop the nested block so comboBoxModel stays in scope, and hand it to the JComboBox constructor in place of the string array. I also want the comment to say the model is the combo's model. A test should check that in a locale whose localised pattern letters differ from the standard ones, the combo items equal the toLocalizedPattern() results. I still need to look at whether the code that reads the selected or typed value expects localised or raw patterns. If it parses the value as a standard pattern, that path probably needs to apply the localised pattern instead.